When the player screen closes while its ping request is still in flight, the reply is still acted on after the screen is gone. A late reply can schedule advert countdown timers, start advert downloads and arrange the next hourly ping for a player that no longer exists. Adverts could then fire in the background, and pings keep going even though no player is open. A player that has been closed should ignore any ping reply that arrives afterwards. That reply should leave no advert timers and cause no further pings, and a test should guard this.

In PlayerActivity, checkPingResponse runs on the UI thread when the ping reply comes back. It goes straight into handling the result. A null result retries at once if there is a network, or otherwise waits for the hourly delay of getPingResponseAgain. A real result probably sets up the advert countdown timers and downloads. Nothing in the method checks whether the activity has already closed. The ping can sit queued behind the version check, so the user may leave the player before the reply lands. The reply then schedules timers and another ping for a dead activity.

The activity already keeps an activityFinished flag. The simplest fix is to return early from checkPingResponse when that flag is set. Doing it at the top of the handler covers every branch at once: the null-result retry, the hourly re-ping and the advert scheduling. The other option would be to cancel the in-flight request when the activity closes, which is harder to do reliably with a queued background call. A reply that still arrives would then need the same guard anyway. I should check that activityFinished is set early enough in the close path, before the reply can be handled, but that part of the code stays as it is.

For the test, I'll pull the advert-serving setup into a helper, serveAnAdvertSoon, so that it is shared with the existing advert test. The new test opens the playlists and waits for the songs to load, then records the ping count and closes everything. It asserts that exactly one more ping was taken after the close. It then idles the main looper for 62 minutes, which is past both the advert's time and the hourly re-ping. Finally it asserts two things: advertsCountDownTimers on the closed activity is empty, and the ping count has not gone up again.